Several Robolectric test classes each carry their own private copy of the same small helper: play the main looper until the activity under test starts another screen, then return the intent it started. StudyReportTest has one called `next`, and so do SessionActivityTest, RecordingTest and ServerPopUpTest under various names. The copies are identical in substance, so a fix to one is easy to miss in the others. I want this "wait for the next started screen" step defined once in the shared test utilities and used by every test. The tests should keep checking exactly what they check today.

StudyReportTest has a private `next(screen: Activity): Intent`. It calls `playUntil` with a condition that pulls `shadowOf(screen).nextStartedActivity`, keeps the first non-null intent, and returns it with `!!`. The test uses it in `openCard` to get the session or report that a course card starts. It then follows the chain: the session leads to StudyReportActivity, the video's end leads to the RouteActivity pop-up, and the restarted report leads to StudyReportWebViewActivity. The same body appears in SessionActivityTest's `next`, in RecordingTest's `started`, and inline in ServerPopUpTest's typed `next`. The duplication is the only problem. No behaviour is wrong, but every copy repeats the same looper-driving logic.

The natural home for the helper is the testutil file that already defines `playUntil`, next to the looper helpers the tests import. I'll add a top-level `started(from: Activity): Intent` there with the same body, so its timing and failure behaviour match every copy. If nothing is ever started, `playUntil` keeps driving the looper on its own terms, whatever bound it has, and the `!!` throws as it does today. Since the semantics stay the same, no assertion needs to move.

I considered keeping the name `next` instead of `started`. RecordingTest already uses `started`, and in SessionActivityTest a local val is called `next` (`val next = next(result)`), which reads badly. ServerPopUpTest's `next(from, type)` also asserts the class name, which is a different thing. So `started` is the shared name. ServerPopUpTest keeps its typed wrapper but builds it on `started(from)` with an `also` that checks the class name.

In StudyReportTest the change is mechanical. I delete the private `next`, import `testutil.started`, and replace the calls in `openCard` and in both tests. The `android.app.Activity` import then goes unused and can be removed. `shadowOf` and `playUntil` are still used elsewhere in the file (`shadowOf(view).lastLoadedUrl`, the `playUntil` import is kept), so those imports stay. In the other files I remove the imports each copy needed, such as `Intent`, `Activity` and `shadowOf`, where nothing else uses them. RecordingTest also collapses its private course-opening helpers onto the shared `playCard` and `views`, keeping only its own clearing of `ShadowJobWork.enqueued`.

No new test is needed, because this only moves test support code. The existing suites pin the behaviour down. Each assertion on the started component's class name, on extras such as `session_id`, `route` and `from`, and on `isFinishing` should pass unchanged. If the shared helper drained or played the looper differently, these chained screen transitions would be the first to show it.